Computing the continue-watching progress for an item whose duration is not yet known (reported as 0) crashes with an ArithmeticException whenever the playback position is positive. Such items should instead be treated as just started, so the row can still display them without failing.

Right now computePercent in IContinueWatchingProvider divides positionMs * 100 by durationMs as soon as the position is positive. A durationMs of 0 therefore throws, and the comment even tells callers to always pass a positive duration. In practice a duration of 0 is a normal state that means the length has not been learned yet, so pushing the burden onto every caller is fragile. I would rather handle it in this one place than add checks at each call site.

My plan is to guard only the division: when durationMs is 0 the raw percent becomes 0, and the existing rule that a positive position reports at least 1 then lifts it to 1. That keeps "started" items visible and nonzero. A position of 0 or below still skips the branch and returns 0 as before. A negative duration is not guarded, which I should probably check separately. Tests should cover a positive position with duration 0 giving 1, the 1800000-of-3600000 case giving 50, and the case of 10000 of 3600000 being raised to 1.